Procedure execution calls pass a bare -1 as the timeout-override argument, and Query compares against a literal -1L, to mean "use the configured timeout". The meaning is hidden and easy to get wrong. Every call site should state that intent explicitly and consistently.

Today RACNonInteractiveProcedureJob.doJob calls procedure.execute with a trailing -1 as the override timeout. Query treats an overrideTimeout equal to -1L as "keep the configured timeout", and Procedure's cluster fallback comment already admits that -1 is "the same value as DONT_OVERRIDE_TIMEOUT". So Procedure already has a named value for this, but callers repeat the literal. If one side ever changed, the sentinel check would quietly stop matching and a real timeout of -1 would be applied.

I'll pass Procedure.DONT_OVERRIDE_TIMEOUT here instead of -1. The same swap goes in RACLucyProcedureJob, SSRImmediateProcedureJob, both MonitoredEntity call sites, Query's own delegate and its comparison, and Procedure's self-query fallback, whose comment I'll reword. Behaviour should not change as long as the constant's value is -1, which the existing comment says it is. A test should check that a job run this way uses the query's configured timeout.